The member benefits screen mangles server responses whose string values contain the word "null", for example a description or name. The text gets quotes added inside it, which can break parsing or show wrong content. Only real JSON null values should become the text "null". String contents must stay untouched.

In MemberBenefitsActivity, the response handler runs response.replaceAll("null", "\"null\"") before JSON.parseObject. That replaces every "null" substring, including ones inside quoted string values. A value like "nullable plan" turns into a string with stray unescaped quotes, which probably makes the parse throw. The catch only logs the error, so the screen silently gets no data. I still want bare null tokens turned into the string "null", because later code calls toString() on fields and relies on that. I'll move this into ConvertUtil.quoteNulls, which scans the response and tracks whether it is inside a string, including backslash escapes. It quotes only a null that stands as a value token.

A regex variant is tempting, but it can't reliably tell when it is inside a string. A scanner can. Tests should check that bare nulls in objects and arrays become "null". They should also check that null inside string values, escaped quotes before null, and words like "nullify" outside strings stay unchanged.